The script-state fields are named inconsistently across the codebase. The same integer stack pointer and the same frame selection go by different names in different files, so the opcode handlers no longer agree with ScriptState. The handlers in this class should use the names that ScriptState uses now. The whole set of files should again read and build consistently.

Two handlers in this class still reach into ScriptState through old names. pushDefinitionVersion picks the active frame through useSecondFrame, secondFrame and firstFrame, then pushes target.animSeqId. pushFloatValue pops and pushes through intSp, and it turns the popped int into a float with TrigTables.toFloat. The related handlers are moving to useSecondary, secondaryFrame, primaryFrame and intStackSize. The frame type is moving from ScriptFrame to WorldSelector. The trig helper is now called toRadians, which probably says better what the conversion does. If I leave these references alone, this class falls out of step with the rest.

I keep it to renames only. The multiplier constants, the offset of -1 on each push, the order of pops and pushes, and the wrapException labels "iq.qd(" and "iq.alt(" all stay as they are. I don't add local aliases or wrapper accessors, because that would keep two vocabularies alive. The files not shown still need a look for leftover uses of intSp, stringSp, firstFrame and the old helper names. A test should check that both handlers leave intStackSize and the pushed values exactly as they did before.